The response readers for the raffle-entry query, such as the one that builds CompareAtMinVariantPrice, contain leftover noise. Each loads a companion object into a local that is never read and checks `reader` for null a second time. That clutter should go, and parsing behaviour must stay exactly as it is.

In `M`, the reader is cast and null-checked once. Then `CompareAtMinVariantPrice.Companion` goes into `companion`, which nothing reads, and `reader` is checked again. Before the money fragment is read, `Fragments.Companion` goes into `companion2`, which is also unused, and then comes another `reader` check. The typename still comes from `CompareAtMinVariantPrice.fields[0]`, and the fragment from `Fragments.fields[0]` via `ValueDeserializer.INSTANCE`. Both pass through `g1.c_2.d`. I drop the two unused companion locals and the redundant check that sits right after the first one. The check before the fragment read stays, because sibling readers such as BundleReader and ProductWrapperReader keep that one too. That keeps the readers consistent without rewriting the flow.

One edge case: touching `Companion` could force class initialization. The field arrays are accessed either way, so this is probably moot, but it still needs a look. The same cleanup applies to the other readers. Tests should pin down that the typename and `MoneyFragment` are parsed as before and that a missing value still fails the `d` check.